In the free image editor, typing a value that is not a number into the rotate, scale, X or Y field and confirming makes the app crash. Instead, an unparseable entry should leave the current transform unchanged and still consume the action, the same way out-of-range values are handled.

Right now the action handler reads the four EditText strings and turns each into a float with Float.parseFloat. It substitutes a default only when a field is empty: "0.0" for rotate, "1.0" for scale, "0" for x and y. Anything else goes straight to the parser. Input like "-", ".", "1.2.3" or stray text throws NumberFormatException. Nothing catches it, so the confirm action takes the app down. The out-of-range check further on never gets a chance to run.

I'll put all four parses in one try block and return true from the catch. That leaves the transform untouched and still consumes the action, matching what happens with out-of-range input. Declaring the floats before the try lets the later range check and apply code use them as they are now. One catch around all four parses is enough, because a single bad field should reject the whole edit rather than apply part of it. I'm not adding a message for this case. The out-of-range path shows one, and whether this case should too is still open.

Tests should check two things. Non-numeric text in any one field should leave the transform unchanged, with the handler returning true. Empty fields should still fall back to their defaults.